Anchor arguments to drawString and drawImage are written inconsistently. Some calls give the horizontal flag first (HCENTER | BOTTOM, HCENTER | BASELINE), while neighbouring calls give the vertical flag first (BOTTOM | LEFT, BOTTOM | RIGHT). This makes draw calls harder to scan and compare. In GameCanvas, the pause text, the two-line prompt and the timed message should follow the same vertical-then-horizontal order, in step with the other screens. Nothing on screen should change.

In GameCanvas, the pause screen draws its centred text with Graphics.HCENTER | Graphics.BASELINE. The prompt draws two centred lines with HCENTER | BOTTOM. The timed message in the later paint path also uses HCENTER | BOTTOM. Yet a few lines below the prompt, the corner labels for keys -6 and -7 use BOTTOM | LEFT and BOTTOM | RIGHT. So one block of code mixes two orderings for the same kind of anchor. I want a single convention: vertical flag first, then horizontal. It matches the corner labels that already exist, and the same reordering is going into MenuScreen, FrameView, Boss2 and MapRenderer.

The anchors are plain integer bit flags joined with bitwise OR. Reordering them therefore produces exactly the same value passed to the MIDP Graphics calls. The text positions stay the same: centerX and centerY, centerY + Config.fontHeight for the second prompt line, and centerY + Config.fontHeight / 2 for the message. I considered pulling the combinations into shared named constants. That would add new identifiers for a purely cosmetic change and spread the anchor meaning away from each call, so I am only reordering the operands in place. The string literals, colours, coordinates and control flow, including the early returns and the messageTimer increment, all stay as they are.

Because the combined integers are identical, there is no edge case in how text is laid out. The risk is a typo that swaps in a different flag, such as TOP for BOTTOM. A check should pin the point that matters: each rewritten anchor equals its former value, so BASELINE | HCENTER equals HCENTER | BASELINE and BOTTOM | HCENTER equals HCENTER | BOTTOM. Rendered frames of the paused, prompt and message states should also look unchanged.